After a food history entry without a local id is updated, the repository looks up the row's local id to return it. That lookup should find the row by its server id in a predictable way. It should not depend on whatever filter the update happened to use, so the caller gets the right mFoodHistoryId back.

When `db.update` on mFoodHistory touches at least one row and `foodHistory.getMFoodId()` is zero or less, the code runs a second query to read mFoodHistoryId. It returns that value, or 0 if the cursor is empty. Right now the SELECT is built by pasting the same `whereClause` string used for the update into raw SQL. So the lookup is only as correct as that clause. I'd need to check how `whereClause` is built for this branch. Since there's no local id to key on, it's probably keyed on the server id, but the reuse ties the two statements together through string building.

I'd rather have the lookup say plainly what it wants: the row whose sFoodHistoryId equals `foodHistory.getSFoodId()`, passed as a bound argument through `String.valueOf`. The surrounding logic stays the same: LIMIT 1, `moveToFirst`, falling back to 0, and closing the cursor. A test should update an entry that has only a server id and check that the returned value is the local mFoodHistoryId of the row with that sFoodHistoryId.